The download records are written in too many different ways. Moving a file into the private folder reuses the general progress update or the "mark finished" call. Moving it back rebuilds the whole record and stores it again. Each path restates fields it does not mean to change. I want every write to the download table to go through one shared set of database operations, with every value bound as a parameter. A move should change only the record's visibility in the downloads tab and its path. Starting, cancelling, deleting and finishing downloads must behave as they do now.

Right now RoomViewModel calls the annotated ItemDao methods directly from its IO coroutines: insert, delete(uid), update, updateByDownloadId and markDownloaded. ItemDao is becoming a plain class that holds an insertion adapter, a deletion adapter, and shared statements for progress by uid, progress by download id, rename and visibility. Its writes run through the write tasks in app.db.tasks. So the view model should call those task functions and no longer touch the DAO methods, which are going away. The exception is deleteByPath, which still has a prepared statement in ItemDao and can stay as it is.

The task naming takes some care. DownloadEntityWriteTask inserts in mode 0 and deletes by uid in any other mode. insertEntry passes 1 and deleteItem passes 0, so insertEntry is the delete. Apart from the download start in HomeFragmentCallback and the move back in MoveResultCallback, the callers of insertDownloadFile on the view model are a cancelled download, the selected files' delete and the image viewer's delete. Those are all deletes, so insertDownloadFile goes through insertEntry. I am documenting that in its KDoc so the name does not mislead, and deleteDownloadFile(file) simply forwards to it.

The real insert, when a download starts, moves to HomeFragmentCallback. It launches DeleteItemJob, which wraps deleteItem (mode 0), on the view model's scope with Dispatchers.IO, for both kinds. That job type is added alongside deleteItem.

MoveResultCallback used to rebuild a full DownloadFile with the new path and canShowInDatabase true, then insert it again. Since insertDownloadFile now deletes, that call would remove the record. It therefore has to switch to updateDownload, keeping the item's progress, size and type and setting the new path with visibility true. For the other direction I am adding two narrow entry points that set visibility false and a new path for a uid. One serves the multiple-selection move and one the single move from a file's menu, so a move no longer restates progress, size and type. FileMoveCallback stops calling updateDownload and insertDownloadedFile and hands the work to its own suspend lambdas. Whether those reach the new entry points still needs a look.

insertDownloadedFile now routes through updateRecord with progress 1. The old query set isDownloaded = 1 rather than the progress flag. I need to check which column the progress statement writes before claiming the finished state is unchanged. updateDownloadById goes through upsertRecord with the Int download id. The old query compared it as a string, so the binding should be checked too.

Tests should cover a few things. A cancelled or deleted download must leave no row for its uid. A started download must insert a row. A move to the private folder must change only the path and hide the record, and a move back must show it again at the new path. A finished download must carry the expected size, path, type and visibility.